Tab dot configurations in ModuleManager can be written by one thread while another thread reads them through findTabDot. That concurrent access can corrupt the map or hand back inconsistent results. Reads and writes of the tab dot map should be consistent across threads.

Today the loading path reads a preference string for a key. If it is empty, it stores the default chineseRQStrategyTabDot in this.tabDots and persists it as JSON. Otherwise it parses the stored JSON into a TabDotConfig and puts that in the map. Meanwhile findTabDot reads the same map, starting with an isEmpty check, with no coordination at all. If tabDots is an ordinary unsynchronized map, a put during a lookup can break it. I use the instance monitor for both sides: findTabDot becomes a synchronized method, and each put is wrapped in synchronized (this).

I keep the locked regions small. The JSON parsing moves out of the block into a local storedTabDot, and the preference write stays outside the lock, so disk I/O and parsing never hold the monitor. A concurrent map might look simpler, but findTabDot's check-then-read would still race, and locking the whole loader would block readers on I/O. One thing still needs a look: any other place that touches tabDots must take the same lock, or the protection is incomplete. A test should run loading and findTabDot concurrently and assert there are no exceptions and that results stay consistent.